On the screen for recovering the payment password, the SMS observer that auto-fills the verification code stays registered after the screen is closed. That leaks the activity and keeps writing into a dead view. The observer should stop listening when the screen is destroyed.

Right now smsContent() creates a SmsContent observer as a local variable, with a new Handler and edit_code. It registers that observer on content://sms/ with notifyForDescendants set to true. Nothing ever unregisters it, and once the method returns no reference remains that could be used to do so. The content resolver keeps the observer alive. The observer holds the activity and edit_code, so every finished instance of PayGetPwdActivity leaks, and later SMS changes still trigger work against views that no longer exist.

I'll promote the observer to a field and unregister it in onDestroy, which pairs with the registration made during setup. Nulling the field afterwards keeps the teardown harmless. The null check covers the case where smsContent() never ran. I call super.onDestroy() last so teardown finishes first. countDownTimer is a similar lifecycle concern and probably deserves a look too, but I'm keeping this change to the observer. A test should finish the activity and check that the observer no longer receives notifications from content://sms/.